The shared static logging helper in the `logging` package is named `Logger2`, which reads like a leftover and is easily confused with the nested `NetworkConfig.Logger2` interface. Give it a plain, unambiguous name and point every caller at it, with logging behaviour staying as it is.

The static helper `logging.Logger2` is a final class with a private constructor and static methods such as `d`, `error`, `log`, `debug`, `exception`, `logMessage`, `logMethodMessage` and `getStackTraceString`. Its own doc comment notes that the nested `NetworkConfig.Logger2` is a separate instance interface with a different shape. Sharing the simple name invites wrong imports and confusion. I'm renaming the class to `Logger`, moving its file to match, and renaming the private constructor with it.

Adding a new class and deprecating the old one would leave two names for one thing, so I'm renaming outright. That means every caller has to change: in this cache class, the import and the three `Logger2.d` calls in the load, `saveXml` and `updateXmlAlign` catch blocks. The same goes for the Lua invoker, the image loaders, the parser context, the tracker and others. Other files that still import `logging.Logger2` probably exist and need a project-wide search. `NetworkConfig.Logger2` stays as it is. No tag or message text changes, so a clean compile is the main check. A test only needs to confirm that the error paths still log without throwing.